WorkoutSetupActivity wraps its base context by calling an unclear, single-letter helper (g_2.b from i.b.a.a). Nobody can tell what it does or which library it belongs to. The activity should wrap its context through the real, readable ViewPump API, matching the other workout screens, so the code is understandable and maintainable.

Right now attachBaseContext in WorkoutSetupActivity passes the incoming context through g_2.b, imported from i.b.a.a, before handing it to super. The name says nothing. Since the other workout activities are moving the same call to ViewPumpContextWrapper.wrap, this is almost certainly the ViewPump context wrapper that lets view inflation be intercepted, probably for custom fonts. I'll use ViewPumpContextWrapper.wrap(context) directly and swap the import. I won't add a local alias or helper, because every activity should use the same named API.

The behaviour should stay the same: a wrapped context still reaches super.attachBaseContext. One thing still needs checking: ViewPump must be initialised somewhere, probably in the Application class, or the wrapper does nothing. I should also search for any remaining i.b.a.a imports. A test should launch the activity and confirm that inflated views still get their custom styling, such as fonts.